When a banner is removed before it ever becomes visible, the SDK still sends a show statistic for it later. The placement has to stop reporting a banner it no longer holds, so shows are counted only for banners a user could actually see.

The standard banner view (AbstractStandardView) and ShowcaseSectionLayout both implement the global layout listener and register themselves on a ViewTreeObserver. ShowcaseSectionLayout recounts visible banners in onGlobalLayout. Neither view unregisters when it leaves the window. So after the banner stops, a layout pass somewhere else in the window can still run the visibility check on the detached view and probably count it as shown. That would fire /adman/stat/show for a banner scrolled out of sight and then removed. The natural fix is to override onDetachedFromWindow in both views and call removeGlobalOnLayoutListener, guarded by the observer being non-null and still alive. Guarding inside the visibility check would leave listeners attached and leak the views, so removing them on detach is better. The guard matters because an observer that is no longer alive cannot be used.

The test should load with "loadComplete" and scroll to (0, 10000) so the banner starts out of view. It then starts STANDARD_320x50, waits, stops, and waits again. Next it clears events and loads once more, which triggers a fresh layout after any pending show would have gone out. It then asserts that zero hits reach /adman/stat/show.